Mod card titles in the all-mods pane sometimes overflow their card or get cut off at the wrong point. The title is drawn in the medium-weight font, but its truncation is measured against the regular-weight font. Long names should truncate with an ellipsis that fits exactly inside the card's inner width.

In AllModsPaneWidget, each card title is truncated with Fonts.SFPRO_DISPLAY.truncate against innerW at titlePx. The result is then drawn with Fonts.SFPRO_DISPLAY_MEDIUM.extract. The medium weight's glyph advances probably differ from the regular weight's, probably wider. So a string judged to fit by the regular metrics can spill past the card's right padding, and ellipsis placement is off near the boundary. The fix is to truncate with the same font that renders the text, Fonts.SFPRO_DISPLAY_MEDIUM. That keeps measurement and drawing consistent, rather than padding innerW by some fudge factor. The version line already truncates and, as far as the lines show, is meant to draw in the regular font, so it stays as it is.

The Math.max(4f, …) floor on innerW still applies, so narrow cards keep a positive width. A test should check that truncating a long display name with the medium font at titlePx yields text whose medium-font width is at most innerW. It should also check that short names come back unchanged.